Exhaustive-match fallbacks across the keyboard UI code, including the reverted-suggestion icon and label branches, use an odd guarded-throw pattern followed by dead return statements. This is confusing to read and hides that these branches always fail. Each fallback should plainly throw NoWhenBranchMatchedException.

In the reverted-suggestion handling, when revertedSuggestionState is neither RevertWordSuggestion nor EmptyRevertedSuggestion, the code runs `if (true) throw new kotlin.NoWhenBranchMatchedException();` and then a bare `return;`. The return can never run. The always-true guard exists only so the trailing statement compiles, which makes the branch look as if it might fall through. The same pattern appears in the icon-id branch and the label branch. It also recurs elsewhere: ClickAction, IconStateContentKt, OptionGroupKt, TopViewLayout, TopViewKt (including a NullPointerException with a null return), and several InputMode getters that return 0 or null after the throw.

I'll replace each with an unconditional throw and drop the dead return. Behavior is unchanged: unknown states still throw, and the RevertWordSuggestion and EmptyRevertedSuggestion paths (the latter giving an empty label) stay as they are. Because the statement after a direct throw would be unreachable, removing the returns is required for it to compile, not optional. A test should check that each known state still yields its icon and label, and that an unexpected subtype still raises NoWhenBranchMatchedException.